The Composer helper extensions (read, AudioAttributesCompatParcelizer, IconCompatParcelizer, initViewTreeOwners and similar) are leaving the shared poll/live-stream helper file. Their canonical copies live in com.prirero.android.spotmanmenu and the o package. The Viewers file calls these helpers, so it must keep compiling and rendering the viewers list exactly as it does today.

The Viewers file calls Composer helpers with opaque names. Examples are read(key), AudioAttributesCompatParcelizer(key), ParcelableVolumeInfo, RemoteActionCompatParcelizer(value), `MediaSessionCompat$QueueItem` and initViewTreeOwners. Today these probably resolve without imports because the shared helper file declares them as thin wrappers over startRestartGroup, rememberedValue, inserting, useNode and so on. That file is dropping them, apart from write(Boolean), and its comment now points to com.prirero.android.spotmanmenu and o/RumComposeApi.kt as their home. Once that happens, every such call in Viewers becomes unresolved. I could keep forwarding aliases in the shared file, but that leaves two definitions of each helper and risks ambiguity. Importing the real declarations is the cleaner choice, so I add imports from both packages.

The catch is that several names are imported twice, from spotmanmenu and from o: read, AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. Kotlin has to pick an overload by receiver and parameter types. I need to confirm that each call site still resolves to the same operation it used before. This matters most where one name has overloads, such as read(Int) versus read(Any?), and IconCompatParcelizer taking a CompositionLocal versus a factory. I also need to check that the old enableReusing variant, which set the composition locals, still has an equivalent wherever Viewers emits a node. The test is a clean build of this file, plus the viewers composable still composing and recomposing correctly.